The HTTP helper builds the same form body twice: the plain form POST for nowapi and the multipart file POST each loop over the parameter map on their own. Only the multipart path knows how to send File values. The two copies should become one, so that both requests fill their bodies the same way and any later fix only has to be made once.

Today nowApiPost creates a RequestParams for the url and adds every map entry as a text body parameter through String.valueOf. filePost creates its own RequestParams and sets multipart. It then runs a nearly identical loop, except that a File value goes in through the File overload of addBodyParameter. Both methods end by posting with a StringCallback around the listener. I want a private static bodyParams(url, params) that holds the File-aware loop and returns the RequestParams. nowApiPost can post its result directly. filePost can take the result, set multipart, and post.

This does change nowApiPost a little. A File value is now attached as a file instead of being written out as its path string. nowapi callers probably only pass strings and numbers, but I should check that. Doing this in one helper is better than each method keeping its own loop, because the image activities now share a base class that goes through filePost, and the two loops would otherwise keep drifting apart. A test should confirm three things: nowApiPost still sends text values as their String.valueOf form and is not multipart, filePost is multipart, and File values reach the body as files.